The one-key print screen has three faults. The layer-quality label crashes when the print process text does not contain "mm". A device status event that arrives before a device is selected crashes the screen. The material-mismatch check treats every printer model as a U-series model. The screen should stay up in these cases, and only the listed U-series models should get the special material handling.

The first fault is in the layer-quality text. I build it with process?.substring(0, process?.indexOf("mm") ?: 0). When "mm" is missing, indexOf returns -1, and substring(0, -1) throws. I plan to use substringBefore("mm") instead. It returns the part before "mm", or the whole string when "mm" is absent, so the label shows the full process text and does not throw. The ?: "" fallback still covers a null process. The second fault is in the event handler that compares key against nowDevice.deviceID. nowDevice is lateinit, so an event that arrives before a device is chosen throws. I plan an early return when ::nowDevice.isInitialized is false. Such events are dropped, which seems right because there is no current device for them to match.

The third fault is in the mismatch branch. Its first two checks are "model != U1 || model != U1Pro", and that pair is true for every model, so the whole condition always passes. The other clauses already use ==, so the intent is clearly a membership test, and I change the first two to == to match. Tests should cover a process string without "mm", a status event received before device setup, and a model outside the U list not entering the branch.